The chat background picker reads the stored cache file name through a ChatPrefs getter called getBackgroundPath. It returns a name, not a path, and only a doc comment says so. This invites misuse next to getBackgroundFile. The accessor and the call site should clearly say they deal with a cache name, with no change in behavior.

In ChatBackgroundPicker, the reuse check compares the stored cache name with the name built by buildCacheFileName(newBgPath). It also checks that the old background file, taken from getBackgroundFile, still exists. The stored value comes from getBackgroundPath. That method reads the "chat_bg_path_" + id key from the "im_file" preferences and returns a bare name, as its own comment admits. Having a "File" getter and a "Path" getter where the Path one returns a name is the real confusion. I'll rename it to getBackgroundCacheName and drop the now-redundant comment. I'll keep the preference key unchanged so values already stored still read back. The `apply` parameter `s` in the compression map's anonymous Function also becomes `cacheName` for the same clarity.

One edge case stays as it is: if the key was never written, the getter returns null. In that case `oldCacheName.equals(name)` would throw if the file-exists check passed. Other callers of the old name probably exist and need a search and update. A test should confirm that a value written under the existing key is returned by the renamed getter, and that reuse still happens when names match and the file exists.